ResultViewModel2 in the wallet view-model package builds against placeholder types: an androidx.lifecycle type with the unclear name r_2, and a DisposableBag from a disposable package. These are not the standard libraries the rest of the app uses. The wallet result screen should use ordinary AndroidX LiveData and RxJava disposal so it compiles and behaves like the other view models.

Right now ResultViewModel2 holds its result, pageNumber, itemCount and message holders as r_2 instances. It tracks subscriptions in a DisposableBag, and getResult() returns the r_2 type. The name r_2 is unclear, and nothing suggests it is a real lifecycle class. The view model also sits in a codebase where OrderDetailViewModel, CouponViewModel and FaqViewModel are being moved to MutableLiveData and CompositeDisposable in the same pass. So I'm switching this file to androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable directly. I'm not keeping a local wrapper or alias, because that would only reintroduce the same oddity.

The holders are constructed empty, so they stay unset until something posts. Observers should see no value until then, which matches how the old holders are created. getResult() now returns MutableLiveData. Any fragment or activity that observes it, or assigns it to an r_2 variable, probably needs updating; I still have to check the callers. The body of the file, including the constructor storing WalletRemoteUseCase and presumably clearing disposables in onCleared, stays as it is. A test should check that posting a StatePayload reaches an observer of getResult(), and that clearing the view model disposes pending subscriptions.